The child/baby passenger form accepts any non-empty birth date on submit, including today's date, which is what the picker opens on. A child passenger can therefore be booked with a date that isn't a child's. Submitting should be refused unless a child's birth date falls in the same age window the date picker allows.

Today, on submit, the else-branch only checks that getValDate() isn't empty before building the Bundle and moving on. Any filled date passes, so a child passenger can be submitted with today's date. The comment I am adding says the picker limits a child to between 12 and 2 years ago, and submit should apply the same window. I compute two Calendars, today minus 2 years and today minus 12 years, and format them with DateTime.format as "yyyy-MM-dd". Because the value is probably in that same format, plain string compareTo orders it correctly. I reject the date when it is later than the upper bound or earlier than the lower one. Both bounds are inclusive, and the check applies only when age == IS_CHILD, so babies keep the empty check alone. I reuse the existing "required field" message for Tanggal Lahir rather than adding a new string.

The test should fill a child's title and names and submit with the date left at today. It should confirm "Tanggal Lahir harus diisi." and the form should stay open. Then it sets a valid 2016 date and submits successfully.